Pull-up paging in the news lists goes wrong after network failures. A list whose first load failed does not get page 1 from a pull-up, because paging expects an earlier successful load. A next page that fails is not asked for again: the following pull-up moves on past it. The menu sections test checks this recovery, but the home screen's tabs are not checked at all. I want every home tab and section list to recover from failed loads with the right pages, and that enforced by tests. Toggling the network and waiting for a refresh should be easy to reuse across test classes.

Today the menu sections test does its own network handling. It reads the activity's ConnectivityManager, keeps the NetworkInfo that is active at launch, and swaps between that object and null through the Robolectric shadow. It also has a package-private settle helper that waits until a PullToRefreshBase stops refreshing. The home tabs need the same steps, and copying them into another class would let the copies drift apart. So I'm moving both into the shared test support class.

A static helper has no "connected" NetworkInfo saved from launch, so turning the network on means building one: a connected Wi-Fi NetworkInfo made with ShadowNetworkInfo.newInstance. Turning it off sets the active network info to null, as the menu test does now. I get the ConnectivityManager from the application through RuntimeEnvironment, not from an activity. I think that is the same service instance the app checks, but I still need to confirm that the app's connectivity check goes through getActiveNetworkInfo on it.

The recovery scenario also belongs in the shared class, so each tab runs one call. It starts with the network already off from when the list was shown, so the first load failed. It waits for that refresh to end, turns the network on, and pulls up, which must show the list with "name 第1条". Then it fails one pull-up with the network off, waits, turns the network back on, pulls up again, waits, and asserts that adapter item 1 is "name 第2条". That catches both a skipped page and a pull-up that cannot start from nothing. The check on item 1 only works with one item per page, so each caller sets URLs.PageSize to "1" and restores it afterwards. The menu test then calls the shared helpers, and a new home test runs the scenario on every tab.